The image preview fragment keeps its state in fields whose names hide what they hold. `placeholderRes` actually stores the user's pending rotation in degrees. `lastPosition` holds the image's EXIF orientation. A boolean passed into image loading controls whether subsampling gets set up. These misleading names make the rotation and menu logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In `preview_activity`, the options menu reads `getCurrentFragment()?.placeholderRes` to decide whether the current image has a pending rotation. A nonzero value changes how item 2131361868 is shown as an action. The rotate handler adds the chosen degrees to `placeholderRes` modulo 360, so the value can be negative, somewhere from -270 to 270. It then clears the handler, resets `isSubsamplingLoaded` and calls `loadImage(true)`. The name suggests a drawable resource, yet every use treats it as an angle. I'm renaming it to `userRotation`, and `lastPosition` to `exifOrientation`.

This is a pure rename, so a behavioural fix would be out of scope. That includes normalising negative angles here the way `ImageLoadTask` does. The rename also has to reach `ImagePreviewFragment` itself, `ImageReadyListener`, `ImageLoadTask`, `ImageEventListener` and `PreviewTest`. Because these are public `var`s, other files still need a search for any remaining references. The `loadImage` parameter and the listener's `autoScroll` both become `setUpSubsampling`, since that flag decides whether the delayed subsampling setup runs. The existing test should still show that `userRotation` equals 90 after choosing rotate 90.